The message list's click listener is still typed against the old FeedAdapter2 adapter, so it no longer fits the renamed message adapter that the rest of the message-list code is moving to. It should work with that adapter so the listeners keep compiling.

ItemClickListener keeps a final owner field and has two constructors that differ only in argument order. Both take a FeedAdapter2 and set all four fields: owner, item, holder and kind. The neighbouring listeners (ItemLongClickListener, CopyLongClickListener and PostMenuItemClickListener) are being retyped to MessageAdapter. ImageLoadCallback's comment now says kind 0 needs a MessageAdapter. Leaving this class on FeedAdapter2 would split the listeners across two adapter types, and the adapter would probably stop compiling when it builds this listener.

The fix is a type change on the field and on both constructor parameters. The body of onClick should not need to change as long as MessageAdapter exposes the same members it uses, and that still needs checking. Keeping both constructor orders avoids touching call sites beyond the adapter type. I still need to check every place that constructs ItemClickListener. A test should confirm that each constructor, given a MessageAdapter, leaves owner, item, holder and kind set as passed.